The hymn list does not reliably return to the row the user was last on. The restore check compares the saved position against a hymn-number range rather than the list's actual rows. Separately, the hymn text asset stream is read but never closed.

When the hymn list is rebuilt, the saved position sPos is restored with setSelectionFromTop(sPos, -5), but only when sPos lies between rangeStart and rangeEnd inclusive. sPos is an index into the adapter's rows, while rangeStart and rangeEnd probably describe which hymns this screen covers. A valid row can therefore be rejected and the list jumps back to the top. The opposite can also happen: a value inside that range may not be a row at all. The real condition is whether sPos is a valid index into hymns, so I check sPos >= 0 and sPos < hymns.size(). That keeps negative or stale positions out and lets every real row through.

While I'm in this code, the InputStream used to load the hymn text is read into a buffer and then left open. I close it right after the read. A test should save a position inside the list and confirm it comes back after the list is rebuilt. It should also check that an out-of-bounds position is ignored.